The main frame screen does not work against the AndroidX libraries it uses. Its pager adapter, page-change listener and navigation drawer calls use short, unclear names such as `e()`, `u(int)`, `c(...)`, `C(...)` and `J(...)` in place of the libraries' documented members. The screen needs to use the standard AndroidX members so that the project builds, and so the code stays readable and survives library updates. Behaviour must not change: the all/favourites pages still swipe and select their tabs, and the drawer still opens, closes and handles back presses as it does today.

Today MainFrameActivity subclasses `androidx.fragment.app.j`, built with `getSupportFragmentManager()` and `1`, and overrides `e()` and `u(int)` to return the fragment count and the fragment at a position. It registers a `ViewPager.i` through `mVpModule.c(...)`, with callbacks `a`, `c` and `b`. The drawer is driven through `mLayoutMain.C`, `d` and `J`, all with `Gravity.START`. None of these names tells what it does, and against the published AndroidX API they probably do not resolve at all.

The mapping is plain from the signatures and how they are used. The adapter is `FragmentPagerAdapter`, so `e` becomes `getCount` and `u` becomes `getItem`. The listener is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its `(int, float, int)` callback is `onPageScrolled`. The `c(int)` method, which looks up the fragment and maps it to a tab, is `onPageSelected`. The `b(int state)` method is `onPageScrollStateChanged`. On the drawer, `C` is used as a condition in `onBackPressed`, so it is `isDrawerOpen`. `d` runs on back press and on storage change, so it is `closeDrawer`. `J` runs in the menu path when edit mode is off, so it is `openDrawer`. I keep the bodies as they are, and I keep the constructor's `1` literal so the adapter's lifecycle behaviour stays the same. I also add the `FragmentPagerAdapter` import.

I could move to ViewPager2 with a state adapter, or use the deprecated `setOnPageChangeListener`. I choose neither. The aim is to use the same components under their real names, not to redesign the pager. `addOnPageChangeListener` matches the current additive registration, so any other listeners keep working. Other screens probably use the same kind of unclear names, so they still need a look.

A test should check four things. On back press, an open start drawer closes first, then edit mode exits, then the default back runs. The menu action opens the drawer only outside edit mode. A storage-change event closes the drawer. Swiping to each page selects the tab that matches that page's fragment type, and the adapter reports both fragments. Beyond that, the project should compile cleanly against the current AndroidX artifacts.